The deep-link router that drives planner navigation no longer fits the shared routing interface it implements. That interface now expects a property named deepNavigationController, exposes the guest-list and inbox flags as functions, and renames the inbox URL matchers and the planner's per-tab entry lookup. The router also logs through unclear `a.g(...).a(...)` calls. It should build against the current interface and log through Timber's normal tag-and-debug API. Every deep link (budget, checklist, guest list, inbox, vendors and tab roots) must route exactly as it does today.

Right now DeepLinkRouter2 takes its planner as `plannerDeepNavigationController` and implements both DeepLinkRouter and DeepLinkRouter3. DeepLinkRouter3 now declares an abstract `deepNavigationController`. It defaults `isGuestListEnabled()` and `isFolderEnabled()` as functions backed by FeatureFlags, and its `createWebViewFragmentInNativePart` takes `returnToWeb` and `removeCurrentTab`. The router reads `isGuestListEnabled` and `isFolderEnabled` as properties. It calls `DeepLinkRouter3.isInboxFolderMatched` and `isAuthorizedSolicitationMatched`, and it asks the planner for `getEntryAt(position)`. None of that lines up with the interface any more. The named arguments `returnToWeb = true, removeCurrentTab = true` that the router already passes now match the interface's parameter names, so those call sites can stay as they are.

The constructor property becomes `override val deepNavigationController`, the same thing NavigationRouter does. I could instead keep the old name and add a forwarding override. That would leave two names for one planner, and every use in this class would still read the old name. Renaming everywhere is cleaner: `switchToTab`, the root-of-tab handler, the vendors-list reuse path and the categories branch.

For the two flags, I add explicit overrides that call `super<DeepLinkRouter3>`. Because the class implements two interfaces, I suspect DeepLinkRouter also declares these members. If it does, Kotlin demands an explicit override to settle which default wins. That still needs a look, but pinning the behaviour to DeepLinkRouter3 is what the routing expects either way, because the flags come from FeatureFlags there. Then every use becomes a call: the `when` guards in `handleDeepLink` and the three branches in the guest-list handler.

In the inbox branches, the folder case now matches with `isInboxHomeMatched` and the solicitation case with `isInboxConversationMatched`. The handlers they dispatch to, `handleFolder` and `handleSolicitation`, stay the same. In the categories branch the planner first pops to root and then needs the tab's entry. With the stack emptied, `getTabTopEntry(position)` returns the tab's root, which is what the existing comment promises. So the ProvidersHubFragment check and `selectFirstTab` keep their meaning, and any other root is still left alone.

Logging moves to `timber.log.Timber.tag(tag).d(...)` with each message text unchanged. The calls that were split across two lines collapse into one. The fully qualified form stays because I'm not touching this file's imports. The messages are diagnostic, so debug level fits. I also have to check that no other caller still constructs this router with a named `plannerDeepNavigationController` argument.

A test should fix the routing outcomes, not the log calls. A logged-in user with the inbox flag on should reach `handleFolder` for an inbox-home URL and `handleSolicitation` for a conversation URL. With the flag off, neither branch should fire. With the guest-list flag on, the address-collector URL should reach `handleAddressCollector`, and the guest-list handler should open native in the A, C and E cases and web in the B and D cases. The categories path should pop to root and select the first tab only when the tab's top entry is a ProvidersHubFragment. `switchToTab` should still call `changeTab(newTabIndex, false)` before `activeTabAt`.